The message box screen never shows the user's messages: the server's list comes back, but none of the three tabs get filled. Each tab should show the messages of its own type, and messages that have no type should go under the first tab. Without this, users cannot read their messages.

SwitchingCallback dispatches on `kind`, and nothing handles the response for the message box's list request. The loading indicator never goes away, and MyMessageActivity's tabs stay empty. I'm adding a case 6. It calls `Hosts.hideLoading(target)`, then casts `t` to a BasicResponse. Its `data` is a nullable list, so I take `orEmpty()` and `filterIsInstance<MyMsgData>()` rather than doing an unchecked cast. The target is an ActivityLifecycleTask, and its `activity` is the MyMessageActivity.

I fill the tabs for types "1", "2" and "3" from one response, instead of making a request per tab. A message whose type is null goes to tab "1". An empty type "2" still gets set, so that tab shows an empty list rather than stale content. `setMessagesByType` still needs checking on the activity side. The test should sign in and open the box. It should then check that tab "1" holds exactly "Bill due", the gov tab is empty, and the system tab starts with "Welcome".